The network callbacks in DocFlowsActivity, onFailure and onSuccess, take their HTTP status code as a parameter named `i`. The Javadoc and the failure log message use that name too, which makes the code harder to read and the log less clear. The parameter should have a descriptive name everywhere it appears. Nothing about how the callbacks behave should change.

Both anonymous callback methods declare their first argument as `int i`. The Javadoc describes it as the network status code (网络状态码). onFailure also concatenates it into the LogUtils.e message along with the response and throwable.getMessage(). A single-letter name for an HTTP status hides its meaning at the point of use. I rename it to `statusCode` in both signatures, in both @param tags, and in the one log expression that reads it.

This is a pure rename of a parameter local to each method. Java overrides match on types, not parameter names, so onSuccess's @Override and whatever onFailure overrides still resolve the same way. Nothing outside these methods refers to the name. The log text, toast, getResult handling and finally block stay exactly as they are. So does the existing behaviour where a null throwable throws inside the try and is swallowed by the catch. No test is needed beyond confirming it compiles and that a failed request still logs the status value.